The task center presenter tracks its in-flight requests through RxJava types and methods with unclear names (`b_2`, `c_2`, `b()`, `a()`) rather than the library's standard disposable types. The same names appear in the task API interface and its implementation. Nobody can tell from these calls what they do, or whether teardown really cancels the requests. That matters because leftover requests can still call back into a closed screen. Wanted outcome: every request the presenter starts is tracked with the standard RxJava disposable types, and all of them are cancelled when the screen is destroyed.

Right now the presenter keeps a `b_2` field, built in the constructor. Each load method (`loadSimpleTaskMax`, `loadTaskInfoList`, `loadUserSign`, `bindWxPublicNumber` and the rest) first checks that `api` is not null. It then calls the matching `TaskApi` method, gets back a `c_2`, and passes it to `disposables.b(...)`. In `onDestroy` it calls `disposables.a()` and then sets `view` and `api` to null. The pattern is sound. The trouble is that none of these names says what it does. The comment calls the field a subscriber disposal manager, but I have to guess that `b` means add and that `a` means dispose rather than clear.

The fix is to use the RxJava 2 types directly. `Disposable` becomes the handle type, and `CompositeDisposable` becomes the container, with `add` and `dispose`. The `TaskApi` interface and `TaskApiImpl` return the same `c_2` type, so they have to switch to `Disposable` at the same time, or the presenter won't compile against them. `TaskApiImpl` just passes on what `CourseApi` returns, so I should check that `CourseApi` already hands back a standard `Disposable`. The activity also calls presenter methods by names that need to line up with `TaskCenterPresenter`: `loadTaskInfoList`, `loadUserSign`, `loadData`, `loadSimpleTaskStatus` and `bindWxPublicNumber`. I'll check those against the interface. The first load method, which requests the task sign info, is probably `loadData`.

For teardown I have two choices, `dispose()` or `clear()`. `clear()` cancels the current handles but leaves the container open for reuse. `dispose()` closes it for good, and anything added later is disposed straight away. The presenter is finished after `onDestroy`, since it drops both `view` and `api`. So `dispose()` fits the lifecycle, and it also guards against a late add reaching a live request. I'll keep nulling `api` after it. That way a stray load call after destroy hits the `api != null` check and starts nothing, instead of starting a request that is then thrown away.

One edge case: `CompositeDisposable.add` rejects a null argument and throws. If any `CourseApi` call can return null, for example when it returns early without subscribing, the presenter would now crash where it used to pass the value on. I need to check the `CourseApi` methods behind `getSimpleTaskOne`, `getSimpleTaskThree`, `getSimpleTaskFour`, `getBindWxPublicNumber` and the rest. If any of them can return null, the presenter should skip the add.

I'm not touching the callback behaviour. The policy, max, show and status loads still all report through `onSimpleTask` with the same bean type, and the view can't tell which request a result came from. That stays out of scope here.

A test should check three things, using a stub `TaskApi` that returns handles it can inspect. First, every load method adds its returned handle to the container. Second, `onDestroy` leaves every handle added so far disposed. Third, calling a load method after `onDestroy` never reaches the API. It should also build the activity against the presenter interface, so a wrong method name breaks the build rather than failing at runtime.